In the finished-orders list, a row whose order has no tracking number, loading address, unloading address or loading time still shows that field from whatever order the recycled row showed before. Each row should show only its own order's data, blank where a field is empty.

The bind code in OrderEndItemAdpater calls setText on orderno, intoadree, loadadreess and time only when the matching TraceDataBean field (trackingNumber, loadFirstAddr, unloadLastAddr, loadGoodsTimeStr) is non-empty. Because the holder comes from a recycled convertView, an empty field leaves the previous row's text in place. The fix is to add an else branch to each check that clears the view with an empty string. I keep the existing non-empty checks rather than calling setText(bean.x) unconditionally, so the shape matches the sibling adapters getting the same treatment, such as OrderItemAdpater and PriceItemAdpater.

The load button needs no reset here. It is hidden for every row, and the operStatus "3" check only hides it again. That differs from OrderItemAdpater, where an empty status now also hides it. A test should bind a row with full data, then rebind the same view with an empty field, and check that the view is blank.